The binding implementation for the sponsored-by layout is named ImageTextBinding3. That name is unclear and does not match its base class, FlagLabelBinding. Rename it so it follows the usual "base name plus Impl" convention, which makes it easier to find and understand.

The mapper's LAYOUT_LAYOUTSPONSOREDBY case checks for the tag "layout/layout_sponsored_by_0" and then constructs an ImageTextBinding3 from the component and view. That class extends FlagLabelBinding. Its only job is to bind a Boolean flag to the visibility of a single ImageView root and a String label to the image it loads. Nothing in the name ImageTextBinding3 says any of this, and the numeric suffix is unclear. Many other generated bindings here are named after their base with "Impl" added, so FlagLabelBindingImpl is the consistent choice. This is a pure rename: the public and private constructors keep their signatures, and mapBindings still gets the same arguments.

In this file, the import and the instantiation in the mapper case both change to the new name. Any other references to ImageTextBinding3 elsewhere in the project probably need updating as well, so I should search for them. A test should inflate the sponsored-by layout through the mapper and check two things: that it returns a FlagLabelBindingImpl, and that an invalid tag still throws the same IllegalArgumentException.